The messages test flips the auto-reply switch by picking the second toggleable node on screen. If the layout changes, it silently hits the wrong control. The test should turn on auto-reply by its visible "Auto-reply" label, the way a user would, so it stays correct when the layout shifts.

Today savedSettingsKeepAndTheAutoReplyAnswersAClient calls compose.onAllNodes(isToggleable())[1] and sends an OnClick semantics action. That depends on index order, and it skips the path a user takes. The shared app.tap helper already resolves a label to its row: near() finds an unlabeled toggleable on the same line, or else the last clickable covering the label. So tapping "Auto-reply" should reach the switch without the index. Other tests have the same index or helper hacks (All day, Repeat every week, the deposits flip helper, the gallery content description), and I'm switching those to app.tap too.

One catch is that near() measures with boundsInWindow, which is clipped to the view. A switch scrolled partly off screen can have a shrunken or empty box and fail the row match. I'll measure the full layout rect from positionInWindow plus size. The test should still reach the auto-reply answer after Save and reopening Messages. Once the index call is gone, the SemanticsActions and performSemanticsAction imports here can go as well.